The LCD screen updater and similar callback classes do not implement the function interfaces that the UI code expects. So handing them to composables, or passing them a callback, can fail at runtime. They should fit those interfaces so screen updates and page sections work.

Today `LcdScreenUpdater` extends `h_2` and implements a generic `Function2`. Its default branch casts `obj2` to `Function1`, null-checks it with `Intrinsics.e`, and then passes it to `addPageSection`. The surrounding code types its slots and lambdas as `x5.e_2` and `x5.c_2`, so an instance of this class, or a callback it receives, probably does not match. A mismatch only surfaces as a ClassCastException on the first invoke. Sibling classes such as `PanelStepAction`, `SettingsBar` and `LangSelector` have the same problem.

I will declare `x5.e_2` directly and cast the callback to `x5.c_2`. I prefer this to an adapter like the `function1` wrapper in `CardKt` because it avoids a wrapper whenever the callback is not already an `x5.Function1`. The other branches of `invoke` may cast their arguments to the old types too, so they still need a look. A test should run the default kind with a plain `x5.c_2` callback and pass the updater where an `x5.e_2` is expected.